Turning a picture by zero degrees (or by any angle where Android gives back the same bitmap) leaves the caller holding a recycled bitmap, and drawing it then fails. rotateBitmap should return a usable bitmap in that case, while still freeing the intermediate bitmaps it really replaced.

rotateBitmap builds bmRot from bmOrg with Bitmap.createBitmap and then always recycles bmOrg. Later it crops bmRot into bmRes and always recycles bmRot. But createBitmap may return its source object unchanged, for example with an identity matrix or a crop that covers the whole bitmap. When that happens, the "old" bitmap and the new one are the same object. At angle 0 the method recycles the very bitmap it is about to work on or return.

I compare identities before each recycle: bmOrg is recycled only if bmRot is a different object, and bmRot only if bmRes is different. Copying the bitmap, or never recycling, would waste memory on the normal path. The null-result fallback that returns bmOrg unrecycled stays as it is. The doc comment needs the new exception. A test should rotate a copy by 0 and check the result is not recycled.